In the gallery content screen, several local variables and callback parameters have names that say nothing or mislead. The counter in the unique-filename helper is called `id`, and the ViewPager listener callbacks take bare `i` and `v`. Renaming them to say what they hold makes the code easier to read and keeps naming in line with related gallery code. Behaviour must not change at all.

In `uniqueFileUri`, the counter that probes for a free file name is called `id`. It is not an identifier, though. It is the numeric suffix placed between the display name and the postfix, as the comment about wallpaper.jpg and wallpaper1.jpg explains. Calling it `suffix` makes the loop read correctly. The same helper in the main gallery activity uses an equally opaque `co` and is getting the same rename, so both will match. The loop logic stays exactly as it is: start at 0, increment before building each candidate, and stop at the first name whose File does not exist.

The ViewPager.OnPageChangeListener overrides in this class take parameters named `i`, `v` and `pixels`. I'm renaming them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings that interface gives them. In `onPageScrolled`, `refreshFragment` is still called for `position` and `position + 1` with `captionState`. In `onPageSelected`, the code still clears `pager.pageState` before refreshing. Parameter names are not part of the override signature, so callers are unaffected. This is a pure rename, and the only check needed is that the code compiles and the existing paging and filename behaviour is unchanged. A test could still confirm that a second save yields the "1" suffix.